The font picker code calls `Intrinsics.e` to null-check parameters such as the predefined font in the adapter's bind path. It is not clear from the name what that call does, which makes the code harder to read and maintain. The call sites should say plainly that they are parameter null checks.

In the adapter's bind path, the predefined font comes from the `predefinedFonts` array at `position`. It then goes through `Intrinsics.e(fontPickerPredefinedFont, "predefinedFont")` before the view holder binds the `CheckedTextView`. The intent is a non-null parameter check that names the argument. But `e` says nothing about that, so a reader has to look it up. The same opaque call sits in the selection handler, the navigation handler, the base fragment's `z`, `FontFileFilter.accept`, `ColorPickerIntentFactory.createIntent`, the chip listener and the web fragment binder. I'll switch every site to `checkNotNullParameter`, which is the standard name for this check.

The behaviour should not change. The argument order and the name strings ("predefinedFont", "it", "context", "$this$addCallback" and so on) stay the same, so any exception message stays the same too. I still need to confirm that `checkNotNullParameter` exists on the Intrinsics class the project uses and that it matches what `e` does. Other calls like `Intrinsics.l("directory")` are a different check, and I'll leave them as they are. A test should pass null to one of these entry points and check that the same exception type and parameter name come out as before.